Across the app's UI tests, fetching the shown screen's list is done in several ways. Some tests use the activity-wide `findViewById(android.R.id.list)` with casts, some look inside the shown fragment's view, and only some lay the list out. Helpers for this live inside one test class. I want one shared way to get the current screen's laid-out list, so tests read uniformly and don't pick up the wrong list.

In this playlists test, `openPlaylists` and the reordering test get the list through `home.findViewById(android.R.id.list)`, sometimes with a `(ListView)` cast. That lookup searches the whole activity, so it can probably return a list belonging to a fragment other than the one now shown. Callers then have to remember to call `layout` themselves, and the slideshow test does it inline as `layout(lists = ...)`. IdeasTest already has a private-ish static `list(home)` that scopes the lookup to `shown(home).getView()` and lays the list out. I'm moving it, together with `back(home)`, into AppTestSupport as public statics rather than having other tests reach into IdeasTest.

Here I replace every such lookup with `list(home)`. The inline `layout` wrapper goes away because the helper already does the layout. In the reordering test, the explicit `layout(lists)` after `list(home)` is now redundant, but calling layout twice is harmless. The same substitution applies in PositionScreenTest, PackDownloadTest, LoveStoreTest, StartTest and SettingsTest. Imports of ListView that become unused should be dropped. The existing assertions on row texts and names still pin behaviour, and they should keep passing unchanged.